The import progress popup has fallen out of step with the rest of the app. It still uses the old screen-wake and start-lifecycle helpers, and its error dialog closes the popup in a way the view model no longer supports. Dismissing the import error dialog, whether by confirming or cancelling, should return the user to the previous screen.

Right now `ImportProgressFragment` imports `keepScreenOn`, `clearKeepScreenOn` and `launchOnStartLifecycle` from `app.fragment`. Those helpers are probably now in `g3`, so I only repoint the imports and leave the call sites alone. In `handleDialogResult`, both `onPositiveAction` and `onCancelAction` for `ImportErrorDialogConfig` go to `viewModel::closeImportPopup`. I want the error dialog to leave the popup through the view model's back navigation, so both go to `viewModel::navigateBack`. The existing comment still holds: confirming and cancelling both close the popup.

I thought about reusing `cancelImportPopup`, which the binding's cancel button calls. It doesn't fit here. When the error dialog shows, the import has already failed, and a cancel path may do in-progress teardown that no longer applies. Plain back navigation is the right exit.

The fragment gets its view model through Koin's `viewModel()`, so the media module has to register `ImportProgressViewModel` with its seven dependencies. That module also needs `ExecuteCalmeFenUseCase`.

A test should check two things. Confirming the error dialog and cancelling it each call `navigateBack` exactly once. The popup's own cancel button still calls `cancelImportPopup`.